The recording activity in simultaneous translation does not compile: it calls JBPermissionTips through cryptic single-letter setters `m`, `g` and `f`, and implements a callback interface the dialog does not define. It needs to use the readable permission-tips API and the dialog's `DialogCallback`, so that the build works again.

Today `requestRecordPermission` builds a `JBPermissionTips` and calls `m`, `g` and `f` on it to set the permission list, the title "录音" and the usage description. `JBPermissionTips` now exposes plain `setPermissions`, `setTitle` and `setDescription`, and nothing named `m`, `g` or `f`. The exit-confirmation dialog is wired with `SwrdCommonUsualDialog.CommonDialogCallback`, but the dialog declares its callback as `DialogCallback`, with `onConfirm` and a default `onCancel`. Both call sites have to follow these types. What each single-letter setter meant is unclear from the name alone. I map them by argument: the list goes to permissions, "录音" goes to title, and the sentence goes to description.

The dialog callback keeps the same `onConfirm` override, which calls `discardRecording`. Because `onCancel` has a default, any override of it in the anonymous object should still compile. Other callers that use the old names probably need the same rename and still need a look. A test should check that the tips handed to `permissionRequester` carry RECORD_AUDIO, the title and the description, and that confirming the dialog discards the recording.